When checking a loan, any failure while looking up reservations for a copy's work is printed to the console and then ignored. The method then returns a null availability date as if no reservation existed. Such errors should reach the caller as service errors so the loan check stops with a real message instead of going ahead on bad data.

Today `verificarObraReserva` in `VerificarEmprestimoService` catches `PropertyValueException`, `EntityException` and `ServiceException`. Each handler only calls `printStackTrace`, and the method then returns `dataDisponivel`. That value is null unless it was set before the failure. A caller cannot tell "no reservation" apart from "the lookup blew up", so a broken query quietly allows the loan. I keep the existing catch blocks and the stack trace, but each one now throws a new `ServiceException` built from the caught exception's `getErrorList()`. That way the error messages travel up in the same form the rest of the service layer uses. The method signature then has to declare `throws ServiceException`.

Every caller of this method now has to handle or declare the exception, and that still needs a look. The same fix is being applied to the sibling services so that loan and return flows all behave alike. A test should make the reservation lookup fail and check that the loan check surfaces the error messages rather than going on with a null date.